The schedule screen's helpers don't offer everything its callers need. Nothing exposes the stale-data banner under the name other code uses. There is also no way to run a keyed effect on the composition, no date field that holds content, and no wrap-content modifier. These callers can't be built until that exists.

Today this class ends with a boolean helper returning true, and the stale-data banner is only reachable through the unclear name x(state, retry, modifier, composer, changed). Callers elsewhere call it observe, so I add observe as a thin delegate to x rather than renaming x, which might break existing callers that I still need to check. A keyed side effect needs composer.launchedEffect fed with the Combiner's combine and the key. A DatePickerField opens a container node of kind "DateField", records enabled, invokes its content in LayoutScope and then ends the node. For now it ignores value, onChange, label and modifier.

Layout is a no-op here, so wrap just returns Modifier.EMPTY.then(modifier). Its declared return type hd1 is unclear and needs a look to confirm Modifier.then yields it. Tests should pin three things. observe must forward exactly to x. DatePickerField must produce one "DateField" node with the enabled flag and its content nested inside. runEffect must hand the key through unchanged.